When a layer modifier node copies its values into the layer scope, cameraDistance and compositingMode are handled differently from every other property: the caller ORs a hard-coded dirty bit into the scope's dirty flags before assigning the field. This duplicates bookkeeping that belongs to the scope. It can drift if the flag layout changes, and it can double-mark fields. These two properties should go through the scope's normal change tracking like the others. An unchanged value must still leave the dirty flags untouched.

Right now the update block calls setter helpers such as setScaleX, setAlpha and setTransformOrigin for most properties. For cameraDistance and compositingMode it compares against the current scope value and, only on a real change, writes scope.dirtyFlags = scope.dirtyFlags or 0x800 or 0x80000 by hand before assigning the field. That couples this code to the bit layout of the scope. The comment admits the two fields are "assigned directly", which means the dirty bit lives in two places. My plan is to rely on the scope's setters marking the field dirty themselves. That way the caller only assigns, and the manual OR goes away.

I am keeping the inequality guard rather than dropping it. Keeping it costs nothing, and it preserves the promise that an unchanged value leaves the flags as they were, in case the setter marks dirty unconditionally. Whether the scope's cameraDistance and compositingMode setters really set bits 0x800 and 0x80000 still needs a check in the scope class. If they don't, I have to add that there, or the layer will stop refreshing on these properties. The imports for the setter helpers and compositingMode need adding here too. A test should check three things: changing cameraDistance or compositingMode sets exactly the matching dirty flag, keeping the same value leaves dirtyFlags unchanged, and the other setters still behave as before.